The post-paper state collector does not line up with the APIs it calls. It writes the refresh and success flags onto the previous back-stack entry's SavedStateHandle with the value and key swapped, so the screen it returns to may never see SHOULD_REFRESH_PAGE or SHOW_SUCCESS_MESSAGE. It also resets the view-model's post state through a copy$default name instead of the regular copy call. After a post, the list should refresh or show its success message, and this code should build against the real types.

The collector reads the current PostState from the view model and writes a copy back before it navigates. On success it then does one of two things. It may flag the previous entry with SHOULD_REFRESH_PAGE, pop back to viewPostedPapersFragment and show a snackbar. Otherwise it flags SHOW_SUCCESS_MESSAGE and navigates back. On the error path it shows a dialog with the message and resets the state again. The flags are written as set(Boolean.TRUE, key). SavedStateHandle.set takes the key first and the value second, so the boolean ends up under the wrong slot or the call does not compile. Either way the destination never reads a true value under the key it checks.

The fix is to pass the key first and the value second in both places, and to call PostState.copy with the same arguments, including the trailing 11 and 7. I keep those values as they are, because they probably say which fields stay from the old state. I still need to check that the copy overload I target takes that final int with the same meaning. If it is a plain field, those numbers would be wrong. The null checks on the entry and on its handle stay as they are, so a missing previous entry still only skips the flag.

The companion upload collector gets the same kind of cleanup. It holds the launcher as an AppCompatDialog and uses a typed Function2, so the fragment's launcher field needs to match that type. A test should pin down that after a successful post the previous entry's handle holds true under the expected key for each branch. It should also pin down that the post state is reset on both the success and error paths.